The wake-up service that polls for notifications uses cryptic local names: `o` for the application object and `nn` for the notifications backend. As part of a wider naming and literal cleanup across the app, these should read clearly so the polling path is easier to follow and maintain.

In onHandleWork the service casts getApplication() to Olympia and stores it in `o`. It builds a NotificationsBackend called `nn`, loads credentials and then units from disk through the cache, and calls notifyPull. The logic is fine; only the names are opaque. Elsewhere, for example in the FCM listener service, the same objects are already called `app` and `backend`, so I am using those names here too. That keeps the two polling and push paths consistent when read side by side.

This is a pure rename of locals, so behavior does not change. Credentials still load before units, and both load before notifyPull, which the existing comment relies on. The catch for IOException stays as it is. No other file refers to these locals. A test, if any, only needs to confirm that the handler still loads both from disk and then pulls notifications in that order.